The back-gesture animation helper that slides views out and restores their scale is cluttered with redundant code. Its animator calls wrap single values and animator pairs in explicit arrays even though the methods take varargs, and it carries casts that Java applies implicitly anyway. This noise makes the animation logic harder to read and review, and the same pattern appears across sibling helpers, adapters and activities. The wanted outcome is the same behaviour, with identical animations, durations and translation distances, expressed in idiomatic, cast-free code that matches the cleanup being applied to those neighbouring classes.

In SlideBackHelper, animateRestore runs only when cancelBackProgress2 returns non-null. It builds an AnimatorSet that returns the view's SCALE_X and SCALE_Y to 1.0, and does the same for each child of a ViewGroup. It then sets the duration from shortDuration and starts the set. The slide-out path computes a translation of the view width times scaleX plus a side margin, negates it when the nested gravity is left-aligned, and animates TRANSLATION_X to that value. None of this is wrong. The code just says it verbosely: it uses `new Animator[]{...}` and `new float[]{1.0F}` where playTogether and ObjectAnimator.ofFloat already take varargs, a `(long)` cast on shortDuration before setDuration, and a `(float)` cast on getWidth() even though multiplying by the float getScaleX() already promotes the result.

I'll drop the explicit arrays and pass the arguments directly, and remove both casts. Each removal leaves the compiled meaning unchanged. Varargs builds the same array. An int (probably shortDuration's type) widens to long implicitly. An int times a float is evaluated in float. I'm not rewriting the loop or merging the child animators into one call. That would be a behavioural refactor, and what I want here is purely a readability pass. The same edits go into ScaleBackHelper's createRestoreAnimator, animateRestore, animateTranslateOut and updateScale. They also go into the boxing and cast removals in the adapters, the saved-state class and the stopwatch activity, so the codebase stays consistent.

The one thing to double-check is that shortDuration really is an integral type that widens to long, so the cast was redundant and not narrowing. No new tests are needed. Existing coverage of the back animations should still pass, and any check should pin that a restore returns the view and children to scale 1.0 and that the slide-out distance keeps the same sign and magnitude.